The login-reward runnable still calls the old once-only event check, the old analytics/message-sink/value-reporter methods and the old login-reward request. These no longer match the renamed service and preferences APIs used elsewhere. Move it onto the current API without changing when tracking fires or when the reward request goes out.

Right now `run()` asks `getPreferences().getEventRecord().recordFirst(AdjustEvent.LOGIN_REWARD)`. Only when that returns true does it report LOGIN_REWARD to the message sink and to analytics, and send "fb_mobile_Login_Reward" to the value reporter. After that, on every run, it calls `requestLoginRewards` with a `DailyRewardCallback`. Other call sites are moving to the newer names. They use `getContextPrefs()` on the preferences, and `setDisabled` and `completeFte` on the server API. This class needs the same move.

I'm switching to `getContextPrefs().advanceFunnel` for the once-only gate. The sinks become `sendApiEvent`, `trackEvent` and `reportName`, and the fetch becomes `fetchLoginRewardList`. I'm keeping the structure and the comment: tracking sits inside the guard and the fetch sits outside it. I still need to check that `advanceFunnel` returns true exactly once per event, the way `recordFirst` did. If it doesn't, the analytics counts change. A test should run the runnable twice and assert that each sink gets one report while the reward list is fetched both times, with the callback bound to this runnable.